On the group member screen, a member fetch that comes back empty (null) currently wipes the list already on screen, and returning from the request screen with a result can act on a member adapter that was never set up. The existing members should stay, and that return should not fail.

Right now the GET_MEMBER_SUCCESS branch of the handler clears dataList whenever it holds items, and only then assigns msg.obj to it. When msg.obj is null, the old items are cleared and dataList becomes null. The comment says updateAdapter then skips a null dataList, but I haven't checked that. I should confirm it, because if a null result is skipped, keeping the old list intact is probably what users expect. The smallest fix is to clear only when msg.obj is non-null. The reassignment afterward still sets dataList to null, so updateAdapter needs a look to be sure the displayed items survive. I'm also rewording the comment to match.

In onActivityResult, the REQUEST_KEY branch with RESULT_OK and non-null data goes on to work that probably uses groupMemberAdapter. If the adapter was never created, for example when no member fetch has succeeded yet, that can crash. I'm adding a null check on groupMemberAdapter to the existing condition instead of guarding deeper down, so the sleep and the rest of the branch are skipped entirely. Tests should cover two cases: a null member result after a successful fetch, and returning from REQUEST_KEY with a result before any adapter exists.